The EventHub interface declares its four per-identifier flow getters (web view, overlay, fullscreen and banner events) with an unclear type name, kotlinx.coroutines.w2.e_2, in place of a readable kotlinx.coroutines type. Callers cannot tell what they get back or how to collect it. The getters should declare a clear, standard shared-flow type so the API reads naturally and matches the code that consumes these flows.

Right now each of getWebViewFlow, getOverlayFlow, getFullscreenFlow and getBannerFlow returns kotlinx.coroutines.w2.e_2<T>. That name says nothing about the contract. Callers can't tell whether the flow is hot, whether it replays, or whether it is only a plain Flow. The same naming runs through nearby code: JsEngine uses kotlin.c0.d and kotlin.x where Continuation and Unit are meant, and the evaluate coroutines extend l_2 and implement p. So I am renaming consistently across files, not fixing only this one. Here I change the four return types to kotlinx.coroutines.flow.SharedFlow and leave the identifier parameter and the Javadoc as they are.

Why SharedFlow and not plain Flow? EventFlowFactory.create takes these flows and passes them to FilteredCollector, and it has to accept exactly what EventHub returns. So its parameter becomes SharedFlow<? extends T> as well. If I widen only one side, the two stop matching. Implementations of EventHub and FilteredCollector's constructor probably still declare e_2 and need a look so everything agrees on the same type. A compile check across the module is the real test. A small test should also confirm that an event posted for an identifier reaches a collector of the matching getter typed as SharedFlow.